The search fragment in the home package refers to its library types and calls by short, unclear names: a2.j_2, b2.b_2, c.i0_2, androidx.appcompat.app.c_2, RecyclerView.n_2, RecyclerView.a0_2, and methods like A(), a(), g(), P(), b0(), f() and v(). None of these match the public APIs of the libraries the project uses, so the code is hard to read and probably does not build against them. The fragment should use each library's real public types and methods, and its behaviour must stay exactly the same.

The fragment holds a refresh layout typed as a2.j_2 and an email dialog typed as androidx.appcompat.app.c_2. Its scroll listener and item decorations extend RecyclerView.s_2 and RecyclerView.n_2, with a RecyclerView.a0_2 state parameter. The history list listener is com.chad.library.adapter.base.c_2.k_2. The mic permission check goes through h_2.a and androidx.core.app.b_2.C. Non-null parameters carry @i0_2. The meaning of each name is unclear on its own, but the call sites show what is meant. getItemOffsets with Rect, View, RecyclerView and a state is plainly RecyclerView.ItemDecoration with RecyclerView.State. A permission check compared against PERMISSION_GRANTED, followed by a request with code 1, is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. onLoadMore on the refresh layout points to SmartRefreshLayout's RefreshLayout and OnLoadMoreListener.

The refresh layout calls need the most care, because their meaning comes from argument and context, not from the name. Here is the mapping I infer:
- A(false) turns off pull-to-refresh, so it is setEnableRefresh(false).
- g(...) takes the load-more listener, so it is setOnLoadMoreListener.
- a(bool) becomes setEnableAutoLoadMore.
- P(true) becomes setEnableLoadMoreWhenContentNotFull.
- b0(false) becomes setEnableLoadMore(false). It runs when getTotalCount() is 10 or less, which fits "nothing more to page".
- f() and v() sit in the isCompanySearch branch, so they become finishLoadMore and finishLoadMoreWithNoMoreData.

I still need to check a, P and b0 against the library signatures. Picking the wrong one would quietly change paging behaviour, not fail the build.

I could add small shim classes that keep the odd names and extend the real types. That avoids touching call sites, but it keeps the unreadable names and adds a layer of indirection. The point is to make the fragment read like ordinary Android code, so I am renaming in place. In two places the existing code writes fully qualified names inline: the adapter listener and androidx.core.app.*. I will keep those qualified (BaseQuickAdapter.OnItemClickListener, ActivityCompat.requestPermissions) rather than reshuffle imports. The import block just swaps each opaque import for its real counterpart: RefreshLayout, OnLoadMoreListener, AlertDialog, ContextCompat and NonNull.

Behaviour must not drift. Both load-more listeners still call presenter.getNetData() when the limit is empty. The layout_list branch still disables refresh and auto load-more. The company-list branch still enables load-more when the content is not full, and enables auto load-more. The item decorations keep their 10dp and 14dp offsets and their position-0 exceptions. The scroll listener keeps its overrides, including the cast to GridLayoutManager its comment relies on. The null guard around mRefreshLayout before re-enabling auto load-more on a new search stays as it is.

The sibling screens use the same names and need the same treatment, or the package ends up with two vocabularies. Query_companyFragment, QueryFragment and BossListActivity all hold a j_2 refresh layout and b_2 listeners. QueryFragment also has the scheduler pair, which becomes Schedulers.io() and AndroidSchedulers.mainThread(). I should also check other files for leftover references to these short names, so nothing still depends on them.

Compiling against the real libraries is the first and strongest check. Beyond that, a UI-level test should pin down the settings each layout branch applies:
- after switching to layout_list, refresh is disabled and auto load-more is off;
- after switching to the company list, load-more works even when the content does not fill the screen;
- the finish call is finishLoadMore when isCompanySearch is true, and the no-more-data variant otherwise;
- tapping the voice icon without the microphone permission requests RECORD_AUDIO with request code 1.